In the anchor's room, the toolbar row only shows the room toolbar's buttons. The anchor's own buttons, whose behaviours the broadcast supplies (the interaction button, for example), never appear, so the game guide bubble has nothing to sit over. The anchor's room should show a toolbar row with the anchor's buttons, reusing the existing toolbar widget. A one-time game guide bubble should appear over the interaction button.

Right now LiveToolbarWidget.onLoad hard-codes its source. It casts ToolbarManager.getRoomToolbar() to ToolbarBehaviorManager, gives it the dataCenter, and calls showItem for each entry. The finished buttons go into a private buttonViews map, and unload clears that map. Nothing in the widget can point it at the anchor's toolbar (getFansToolbar). Because the map is private, code that wants to anchor a bubble to one button, such as GameGuidePromptTask, cannot find the view.

I want to keep the button building, the subscriptions and the cleanup in one place, so I'll subclass rather than copy the widget. The fix is a protected shownToolbar() hook whose default returns the room toolbar. A broadcast subclass overrides it to return the fans toolbar, after adding the extended entry for each button that has a behaviour and isn't there yet. The check against toolbar.entries stops duplicates when the widget loads again. I'll relax buttonViews to package-private and add a note saying why. The subclass can then check that INCOME_MORE is shown before posting the guide, and the guide task can look up its view. AnchorPortraitInteractionFragment has to load the new widget into toolbar_container.

The test should check three things: the interaction button ends up inside the row's container, the room's own anchor buttons still show beside it, and the guide appears only once.